The chain-node home screen no longer builds now that the project uses AndroidX and the Material components library. Its avatar refresh on resume also calls a method that the avatar API no longer offers. It should compile again, show the server's portal tabs, and open the drawer menu from the avatar, so it can be exercised in tests.

Today ChainMainActivity imports TabLayout from the old design support package, and Fragment and DrawerLayout from the v4 support library. Other code has moved to the androidx and com.google.android.material equivalents, so these types probably no longer match what the layouts and shared components provide. I am switching just those three imports to the AndroidX and Material versions rather than wrapping or casting at each use site, because the class names and the calls made on them stay the same. The ContextCompat import stays on the support path in this step. Whether it still resolves needs a look.

In onResume, the activity still guards against a null mHeadLeftLayout and asks it to update the avatar. The avatar view's method is now refreshAvatar, which is what UserAvatarManager calls, so the call has to use that name. A Robolectric test should start the activity directly by its class with a signed-in cached user. It should answer the portal navigation request with two portals and check that the tab layout ends up with two tabs. It should also check that the head name shows the user's real name and that tapping the avatar opens the drawer.